Every work-with panel carries its own private copy of the same helper that turns a filter text into a prefix pattern (trim the right side, append "%"). These copies can drift apart. I want a single shared definition that all panels use, so a fix to prefix matching lands once and applies everywhere.

Today sicoop_tipo_cuentaww_impl, and the other panels that change with it (d_participanteww_impl, comerciosww_impl, tipos_rubrosww_impl and more), each declare a private static like(Object[] f, int i). It returns GXutil.concat(GXutil.rtrim((String)f[i]), "%", ""). The copies are the same, and each one feeds the Object[] parameter arrays built from the filter values. The panels already import wwp_gridpage, so that class is the natural shared home. I plan to delete each private copy and add a static import of wwp_gridpage.like. That way call sites such as like(f, 2) stay word for word the same, and I don't have to qualify every call.

The shared method needs the same signature and behaviour: right-trim, append "%", with the same cast to String. Otherwise parameter values change quietly. A null or blank filter must still come out exactly as it does now. wwp_gridpage.like probably has to be added as a public static method, and I still need to check that. I also need to check that no panel keeps its own like, because an unqualified call would then resolve to that local method instead of the imported one. A test on the shared method should pin down three cases: trailing spaces are stripped before the "%", an empty string gives "%", and leading spaces are kept.